The init request handler can leave the coroutine waiting forever or leak connections. If the coroutine is already cancelled, or the server returns a status other than 200, the OkHttp response is dropped without being closed. If the connection drops while the body is read, the exception escapes the posted block and never reaches the caller. If NetCore's decryption or decompression step throws, the same thing happens. Every failure path should close what it holds and end the request with an exception the caller can see.

Once the callback arrives, the handler posts work to the JNI handler. That work checks `continuation.isActive`, checks the status, reads the body with `response.body?.string()`, parses the outer JSON, Base64-decodes `rsp.data` into a map holding "iv" and "value", and calls `NetCore.getInitGZipResponseString` before decoding `SDKInitRsp`. The outer parse, the map decode and the final decode are each wrapped and resume with the exception. Two steps are not. `string()` can throw `IOException` on a dropped connection. The NetCore call can throw on bad ciphertext or gzip data. Either throw leaves the posted runnable without resuming, so the caller probably hangs. On the early-return paths (inactive continuation, status not 200) the body is never consumed, so the response must be closed explicitly or the connection leaks.

I close the response on those two paths before returning or resuming. Reading the body through `string()` already closes it, so the success path needs no extra close. I wrap the body read and catch only `IOException`, because that is what a lost connection produces. I wrap the NetCore step with the same catch-Throwable pattern the neighbouring steps already use. I also move the Base64 decode of `rsp.data` inside the existing try around `decodeMap`, so malformed Base64 resumes with the error instead of throwing out of the runnable.

The get-config runnable, the product task and the API client share this pattern, so they need the same treatment. Tests should cover five cases: a non-200 status closes the body and resumes with `ASDKNetworkException`, a cancelled continuation closes the response, a body that throws mid-read resumes with that `IOException`, invalid Base64 resumes with an error, and a NetCore failure resumes with an error rather than hanging.